The wishlist screen has no automated test. We want one that signs in, shows the user's wishlist, removes an item, and opens another into the product page. Then regressions in listing, deleting or navigating from the wishlist get caught.

BuyTestBase gives tests text(activity, id), which reads one TextView by id, and a row helper that returns a laid-out list row. A wishlist test has to wait until product names such as "Herbal Hair Oil" appear in the RecyclerView. It also has to wait until a name is gone after a delete. The name sits somewhere inside a row's layout, probably under an id the test shouldn't depend on. Reading by id per row is also fragile while the adapter is still rebinding. So I want a base-class helper that takes any view and searches its tree. It is true if a TextView there contains the text, and it recurses into each ViewGroup's children.

Matching on contains rather than equals tolerates prefixes or extra formatting in the row. A null view isn't an instance of either type, so the helper returns false for it. It needs the ViewGroup import.

The new WishlistTest should pin down three things. The first two products both show. Deleting row 0 removes it from the list and leaves only "303" server-side. Clicking the remaining row opens AddtoCartFrg with that product id stored.